The diagnostics load job cannot be started the way the Java view model launches its background work: as a coroutine block, built with an extra trailing continuation argument. It also writes to a state field under a name the view model probably no longer uses. Diagnostics should load through that launch path with unchanged loading, success and error states.

Today LoadDiagnosticsJob is a plain class with one suspend run(). It sets Loading, calls repository.getDiagnostics(), then publishes Success or an Error whose text is "Error: " followed by the exception's localizedMessage, all through viewModel._diagnosticCategories. A Java caller cannot write a suspend lambda. It wants to pass the job object straight to launch as the block, and it constructs the job with an extra continuation argument. So I make the class itself a suspend (CoroutineScope) -> Unit whose invoke delegates to run(), and I add a constructor that accepts and ignores a nullable Continuation.

I prefer this to a separate wrapper or bridge helper, because run() stays available to Kotlin callers and the sibling jobs get the identical shape. I am applying the same change to LoadIvfDataJob, FetchProfileJob, LoadBannersJob and the others. The writes move to viewModel.diagnosticCategories. I still need to confirm that the view model exposes that as a mutable holder. A test should launch the job with a null continuation and check that Loading comes first, then Success, or Error keeping the "Error: " prefix.